Once users reach the configured number of launches, the app-rating prompt should appear, and it does. It should appear only that one time. After the prompt has been shown, later launches of the landing screen should not show it again. Users who have already seen it, whether or not they acted on it, should not be asked on every start.

The current test, ratingPromptAfterConfiguredLaunches, sets up LandingActivity one time fewer than getAppRatingUsesUntilPrompt and checks that no dialog exists. It then sets up one more and checks that the latest AlertDialog carries getAppRatingMessage. Nothing covers what happens on the launch after that. The code that decides when to prompt probably counts launches and compares the count against the threshold, and then the prompt keeps appearing on every later start. I still need to look at how that logic and its stored state work. The fix probably records somewhere persistent that the prompt has been shown, and checks that record on each launch. The exact shape depends on the existing counter code in the other files.

For the test, I rename it to ratingPromptOnceAfterConfiguredLaunches and keep a reference to the dialog from the threshold launch. I then set up one further LandingActivity and assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still that same instance. This pins down that no new dialog was created. Checking the message again would not catch this, because a repeated prompt would carry the same text. For that reason I need imports for assertSame and AlertDialog.